The shared-preferences helper in com.paytm.pgsdk is named g_2, and its methods have opaque names like z0, x0, A0, S, L and J. Callers across the app can't tell what they do. Give the helper and its methods descriptive names so the call sites read clearly, with no change in behaviour.

EnvironmentSpinnerListener saves the chosen TestEnvItem under "test-env" by calling g_2.z0, then sets selectedEnv and the x-env-tags header. From how the call sites use it, z0 stores an object, x0 a boolean and A0 a string. S reads a string with a default, L reads an object, and J returns an editor. The static field b holds an IntegrationFactory. None of these names says any of that. I will rename the class to SpUtil and the members to putObject, putBoolean, putString, getString, getObject, getEditor and integrationFactory. I prefer a rename over wrapper methods around g_2, because wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to move together. That includes the Kotlin callers in MainStartup, CountryManager, EnvManager and the login code, which mostly use fully qualified names or imports, plus Java receivers such as MultipleInstallBroadcastReceiver. Any call left over would break the build. The preference keys and argument order stay exactly the same, so stored data is still read correctly. A good test saves a TestEnvItem through the spinner path, then reads it back with getObject for "test-env" and confirms it matches.